When a player shares to a WeChat friend and the installed WeChat supports mini programs, the mini program path we send includes the player's session token. Everyone who receives the card can see that path, so it should not hold anything from the player's session. The title and picture values are also appended raw. A description containing "&" or "=", such as "Guess & win = 100 yuan", splits into stray parameters, so the mini program reads back a broken title. The path should keep what the server provides and add the title and picture so they read back intact.

In WeChatShare, the mini program branch builds the path in a StringBuilder. It starts from the server's path, adds "?" or a separator depending on what is already there, and then appends "user=" followed by AppSession.getToken(), then "title=" with dat.getDesc() and "figure=" with dat.getImg(), all unencoded. That has two consequences. Every recipient of the card gets the player's token in plain view. And any "&", "=" or similar character in the description or image URL changes how the query splits, so the title that arrives is cut short or spread over stray keys.

The fix is to drop the user parameter entirely and encode the two values that remain, writing title first and figure after it with a single "&" between them. I want Uri.encode from android.net rather than URLEncoder. URLEncoder is form encoding and turns spaces into "+", which a plain query reader on the mini program side would probably keep as a literal plus. Uri.encode writes "%20", and it escapes "&", "=" and "/" inside the image URL, so each value stays one parameter. I leave the server's own part of the path, including anything like a code parameter, as it arrives. One edge still needs a look: if getDesc() or getImg() can be null, Uri.encode passes null through and the builder would write the word "null".

The test should go through the real share flow. It installs WeChat at MINIPROGRAM_SUPPORTED_SDK_INT, wraps the shareMiniProgNew stub so the description reads "Guess & win = 100 yuan", taps the WeChat friend button, and reads the SendMessageToWX.Req back out of the intent sent to WeChat. Then it splits the query after the "?", decodes each value with URLDecoder, and checks four things: the code value still matches the user's code, the title comes back whole, the figure equals the image the server answered with, and no value equals the player's session.